The retail beverages screen keeps its state in fields with opaque names such as d0, O, S5, E1, Y1, R0, P and h6. This makes the weight and quantity dialogs hard to follow and easy to break. The fields should have names that say what they hold, and behaviour should stay exactly as it is.

This click handler dismisses the amount dialog. It then writes the weight into the screen's d0 field, computed as the typed amount divided by the unit price in weight[0] and formatted to two decimals. After that it puts the exact typed amount into the result label. That order matters. The quantity TextWatcher on d0 recomputes the result as quantity times unit price, so the typed amount has to be written last to override the rounded recomputation. The only problem is that d0 says nothing about what it holds, so I'm renaming it to weightInput and updating the comment that mentions it.

This is a rename across the whole class, so every reference has to move together. That includes the watcher's empty, "-" and "." guards, and the dialog, currency, table, price and quantity fields in the edit pane and RetailPane helpers. Any missed reference won't compile. Nothing should change in behaviour. A test should pin down that typing 60 with weight[0] of "40" leaves the weight at "1.50" and the result at exactly "60".